Coroutine cancellation is lost when saving chat messages: a cancelled save gets reported as a plain "Unable to save messages" failure, and the real cause of genuine failures is dropped too. Cancellation should propagate normally, and failures should keep the underlying exception for diagnosis.

SaveMessagesUseCaseSuspend is a suspending use case that saves messages and then updates the channel's lastChatMessageReceivedIndex through updateChannelSuspend. All of this sits in a try block that catches Throwable and returns Result.failure with a fresh Throwable("Unable to save messages"). Catching Throwable also catches CancellationException. So when the calling scope is cancelled, the cancellation becomes an ordinary failure result and structured concurrency breaks: the caller keeps running as if the save had simply failed. On top of that, the original exception is thrown away, which leaves nothing useful for logs.

The fix is to check for CancellationException first in the catch and rethrow it. I prefer that over narrowing the catch to specific exception types, because I don't know for certain what the repositories throw, and the broad catch is otherwise intended. For real failures I keep the same message text but pass the caught exception as the cause. Callers reading only the message see no difference. Tests should check that cancelling during the repository calls propagates cancellation instead of returning Result.failure, and that a repository error yields a failure whose cause is the original exception.